The receipts request, like many other request and model classes, calls its list and URI helpers through short opaque names like Lists.a() and builder.a(...). Nobody can tell what these calls do when reading the code. They should use the plain, descriptive API names so the request code can be read and maintained.

Right now PostReceiptsRequest starts its receipts field as Lists.a(). In createHttpRequest it calls builder.a(...) to put "/v2/receipts" on the URIBuilder, and then builder.a() again to get the URI for the HttpPost. The same name does two different jobs, setting the path and building the URI, and the reader can only guess which is which. The intended calls are Lists.newArrayList(), URIBuilder.setPath and URIBuilder.build. That is the API other classes already use, for example EditUserPreferenceRequest, which calls uriBuilder.setPath and build. So I'll switch to those names rather than wrap or comment the short ones.

Behaviour must not change. receipts still has to start as an empty mutable list, so that a request without setReceipts sends no data field. The same renaming also has to happen in the related classes: Lists.b(n) becomes newArrayListWithCapacity(n), and Charsets.c becomes UTF_8. A test should check that the request is a POST to /v2/receipts, and that an empty receipts list leaves out the data field.